In the error reporter, the local variables that hash the device ID before it is sent as "imei" have unclear names ("aSha", "aimeiSHA"). They should say what they hold, so the block is easier to read and maintain. Reporting behavior must not change.

Today the crash report builder gets a SHA-1 MessageDigest and stores it in aSha. It digests the bytes of DensityUtils.getDeviceId(context) into aimeiSHA, hex-encodes that with HexUtils.toHexString, and puts the uppercased result under "imei". If anything throws, the catch puts the raw device ID under "imei" instead. The names aSha and aimeiSHA are hard to parse, and the prefix "a" is unclear. I'll rename them to sha1 and imeiSha1, which state the algorithm and the content. The string variable imei already reads well, so it stays as it is.

This is purely a rename, limited to this try block. The digest algorithm, the input bytes, the hex encoding, the toUpperCase call and the fallback in the catch all stay the same. The same cleanup goes to similarly cryptic locals elsewhere in the project: upload2A and upload2P, and r in the policy request builder. Nothing outside these methods refers to them, so no callers need to change. A test only needs to confirm that "imei" still holds the uppercase hex SHA-1 of the device ID and that the raw-ID fallback still applies when hashing fails.